The place chooser on the alerts tab has no test. It should be covered on the default portrait screen. With several saved places, it must list them all in a form the user can actually see and tap. Tapping one must report that exact place back to the caller. Without a test, a layout or wiring regression could quietly stop users from picking which saved location their notifications are for.

The screen test class already drives fragments inside a test activity. It idles the main looper via shadowOf and asserts on what gets rendered, as in the support screen check that counts items and reads question text. Nothing there exercises the dialog that chooses a notification location. That dialog probably builds its choices from AppPrefs' saved location tabs into the radio group with id notification_locations_radio_group, and it reports the choice through a listener field it exposes.

I want a test at the same level as its neighbours, not a unit test of the adapter logic. The risk is in the real inflation: a radio button can exist in the hierarchy yet have zero height on the default portrait configuration. So I seed AppPrefs with two GeoPlace entries, San Francisco and Sydney, using ArrayList and Arrays.asList so the stored list is mutable. I set the listener to capture into a one-element array, because a lambda needs an effectively final target. Then I show the dialog through the activity's fragment manager and idle the looper so the view is laid out.

The test pins down two things. The second child of the group has a positive height, which proves the list isn't collapsed and a non-first entry is reachable. Clicking that child delivers the place named "Sydney", not just any place. Choosing the second entry catches off-by-one or "always first" mistakes. I need imports for RadioGroup, GeoPlace, ArrayList and Arrays. Whether the saved tabs should be cleared for later tests still needs a look at the class's setup.